Two methods in MainActivity have misleading or misspelled names. `getVisibleFragment()` reads like a getter, but it returns a boolean and actually handles the back press for a visible WebSettingFragment. `requestSetPushAlram` has a typo. Give both names that match their behavior so the back-press and push-setting code is easier to read and maintain.

According to its own comment, `getVisibleFragment()` returns true when a visible WebSettingFragment took the back press. It matches classes by simple name and stops scanning at the first null entry. Callers read it as "did a fragment consume back," and `onBackPressed` uses it that way: when it returns false, the code falls through to `super.onBackPressed()`. The name suggests it returns a fragment, which misleads readers, so I'm renaming it to `handleWebSettingBackPressed`. `requestSetPushAlram` is a plain misspelling, and `requestSetPushAlarm` fixes it. I'm not touching the bodies, so the first-null stop, the simple-name comparison, and the "000"-only preference save all keep their current behavior.

Both methods are public, so I update every reference. Within this file that means the call in `onBackPressed` and the call in the push-consent dialog handler. Other classes, fragments especially, could call `requestSetPushAlram` or `getVisibleFragment` through the activity, and layouts could reference them, so I still need to search the project for any callers. No behavior changes, so tests only need to confirm the build compiles and that back handling and push consent work as they did before.